The social game web view captures its Jacket and SocialGame URL prefixes only once, when the class is first loaded. If the service endpoints are switched later in the same process, it keeps matching the old hosts. It should use the endpoints in effect when each view is created.

Right now SocialGameWebView keeps URL_SNS_HTTP, URL_SNS_HTTPS, URL_SOCIAL_GAME_HTTP and URL_SOCIAL_GAME_HTTPS as static finals. Each one is read from ServiceEndpoints.getInstance() during class initialisation. Whatever service was configured the first time the class loaded stays fixed for the whole process. In tests, where the endpoints probably point at a stub server that changes between cases, the prefixes go stale. GameMenuWebView and SocialPurchaseWebView have the same pattern and need the same treatment.

The smallest fix is to drop `static` and make the prefixes instance finals. Each view then reads the endpoints when it is constructed. That is cheap, and it keeps the existing names and call sites. A lookup on every use would also work, but it is more churn for no real gain. One thing still needs a look: whether any static method or nested static class references these constants, because that would stop compiling once they are instance fields. The SocialPurchaseWebView comment that says the prefixes are read at class initialisation must be updated too.

A test should start a view after the service is set, then tap a URL built from the current getSocialGame(2). The view should route it as its own, for example by launching the game with the parsed arguments.